Several tool screens (measurement management, area measure, NFC list, use-card) get their view models from the Koin module without the screen's arguments. So the view model can't see the Bundle it was opened with. They should receive it at construction, as the result screens already do.

Right now the Koin definitions for MeasurementManagementViewModel, AreaMeasureViewModel, NfcListViewModel and UseCardViewModel are plain viewModel { … } blocks that pass only a single get() dependency. The result screens in the same module already take a Bundle as a definition parameter, and the comment there says callers must pass one. I want these four to follow that pattern. I'll destructure the Bundle from the parameters and pass it as the second constructor argument.

NfcListViewModel is declared with Bundle? because that screen can probably be opened with no arguments. The other three take a non-null Bundle, so their callers must supply one, for example arguments ?: Bundle(). Each view model's constructor needs a matching second parameter, probably passed on toward BaseViewModel's initArguments handling. Every call site for these four has to switch to parametersOf(...), or Koin fails at resolution time. A test should resolve each definition with and without parameters and check that the Bundle reaches the view model.